The public view fields on the medium product item binding have names that don't match what they hold. `badgeImage` is a TextView. `rootCard` is an ImageView. `totalText` actually holds the title view, not the total. Anyone writing adapter or screen code against this binding gets misled about which view they are touching.

The fields should be named for what they really are: a card container, a title text, a price container, a thumbnail image and a name text. The stored variables should also drop the `m` prefix, matching the neighbouring product item binding. Behaviour must not change.

`ProductItemMediumBinding` stores six of its twelve constructor views in public final fields: `addContainer`, `badgeImage`, `quantityContainer`, `ratingBar`, `rootCard` and `totalText`. It also keeps three protected variables: `mListener`, `mProduct` and `mQuantity`. Several of the names contradict their types. `badgeImage` is a TextView and `rootCard` is an ImageView. `totalText` is deliberately assigned the `titleView` argument rather than `total`. I'll rename the fields to `cardContainer`, `titleText`, `priceContainer`, `thumbnailImage` and `nameText`, and the variables to `listener`, `product` and `quantity`. This is the same style `ProductItemBinding` uses for `titleText`, `position`, `product` and `variationListener`.

I'm leaving the constructor parameter names and their order alone. The subclass passes views positionally from its bindings array, so renaming parameters adds churn and risks swapping arguments. The odd wiring stays exactly as it is: `nameText` still receives `titleView`, not `total`. I'll reword the inline comment to name the new field so that this stays visible. `ratingBar` keeps its name because it is already accurate. Only field identifiers change; every field still receives the same argument.

Any subclass implementation and any caller that reads these fields or the old `m`-prefixed variables will stop compiling. Those probably include the setters for listener, product and quantity and the binding adapters or fragments using the old names. I still need to search the project for each of them. Compilation is the main check. Beyond that, a test should inflate the layout and confirm that `thumbnailImage` is the ImageView, `nameText` is the title view and not the total view, and the setters still populate the renamed variables.